The member picker list has three problems. After the selection is changed on the screen that returns an updated set of chosen members, the checkmarks in the list do not match it: removed people can stay ticked and returned ones may not be ticked. Tapping the letter index after the list has been set up more than once can make the scroll correction jump unpredictably. Pressing the confirm button with nobody selected goes ahead instead of asking the user to pick at least one person. All three should behave correctly.

When the updated selection map comes back, `unselectAbsent` walks `selectedMembers` and clears the flag on each stored `OrgFriendBean` whose id is missing from the map. The code then replaces `selectedMembers` with the map and calls `notifyDataSetChanged`. The flags that are cleared belong to whatever objects sit in `selectedMembers`. Those are probably not always the same instances as the ones in `orgFriends`, for example after the map has passed through another screen or after the list has reloaded. So the rows on screen keep their old state. Nothing ever sets the flag for ids that are in the new map either.

I will drive both directions from `orgFriends`, which is what the adapter renders. `unselectAbsent` will loop over the listed beans and clear `select` on any whose `getUserId()` is not a key in the map. After `selectedMembers` is refilled, I call `markSelected(orgFriends)` so that the listed beans whose ids are now selected get their flag set. I still need to check that `markSelected` compares by user id against `selectedMembers`, because that is what this relies on. Entries in the map that are not `OrgFriendBean`s no longer matter, since only listed beans are touched. A test should start from a few selected rows, return a map that drops one id and adds another, and check every bean's `select` flag and the count from `updateSelectCount`.

The letter-index fix registers an anonymous `OnScrollListener` on `friendList` each time its setup method runs. If that method runs more than once, the listeners pile up and each one reacts to `move[0]`, so the correction scroll can fire several times. I will keep the listener in a `scrollFixListener` field and remove the previous one before adding the new one. That way exactly one is attached, and I don't have to work out every caller that might re-enter setup. A test should run setup twice, jump to a letter, and see the target land at the top with a single corrective scroll.

On the confirm button, the check `selectedMembers.size() < 0` can never be true, so an empty selection is never caught. It becomes `< 1`, which shows the "please select at least one" toast and returns when nothing is chosen. A test should press confirm with an empty selection in consultation or create-group mode and expect the toast, with no further action.